Several tests open SharedPreferences with a bare literal 0 as the mode argument, which hides that private mode is meant and reads like a magic number. The tests should state the mode by its named Android constant so the intent is clear to readers and lint.

In HashtagFeedTest, signInEverywhere marks the hashtag feed's first-use hint as already shown by writing hashtag_feed_is_shown into the "com.tellerix.launcher.hashtagfeed" preferences. It opens them with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right. The literal just hides which mode is meant. The same bare 0 turns up in MediaFeedTest, ShoutRulesTest and LauncherTest, so I am cleaning up all of those call sites together rather than only this one.

I will pass Context.MODE_PRIVATE and import android.content.Context, which this test does not import yet. A local constant set to 0 would still leave the mode to be guessed, and the framework constant is the documented one. The value passed is unchanged, so the same preferences file and keys are touched, and no new test is needed. The existing tests still passing is the check. ShoutRulesTest probably needs a look to confirm Context is already imported there.